Our item-click helper for RecyclerView is written against short single-letter names such as RecyclerView.i, a(View) and b(View). These don't match the public support-library API. It should use the real listener interface and callback names so it compiles against the library and click wiring works.

Right now ChildAttachStateListener implements an interface called RecyclerView.i. It overrides b(View), which sets the click listener when ItemClickSupport.listener is non-null, and a(View), which does nothing. Nobody can read those names, and they are not the support library's public API. The real API is OnChildAttachStateChangeListener, with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Going by which method does work, b maps to attach and a maps to detach. I keep the bodies exactly as they are and only rename.

This can't be done in this class alone. ItemClickSupport declares its field as RecyclerView.i and registers it through view.a(...). That needs to become addOnChildAttachStateChangeListener. The OnItemClickListener signature and ItemClickListener use RecyclerView.s, h(v) and c(). Those become ViewHolder, getChildViewHolder and getAdapterPosition. A test should confirm that attaching a child installs the click listener only when a listener is set, and that clicks report the adapter position.